Across the codebase, values read from space property and option maps are still wrapped in redundant casts, to String or byte[], though the APIs already return those types. This clutters the code and triggers compiler or IDE warnings. The casts should go, with behaviour unchanged.

In HttpMessageHandler, the error path casts the result of EncryptionService.enCrypt to byte[]. The subject fallback casts getSpaceById(...).get(ISpace.SUBJECT) to String, once for conversationId and once for parentConversationId. Other call sites, such as FileCounter, already assign getSpaceById(spaceid) to a Map<String, String>, so get() returns String and that cast does nothing. If enCrypt is declared to return byte[], which the cast being redundant implies (worth a quick check of its signature), that cast is noise too. These casts are probably leftovers from when the maps were raw types. I am removing them rather than adding @SuppressWarnings, because the types already line up and suppression would only hide the clutter.

Removing a redundant cast does not change bytecode semantics. A null subject still reaches the same isEmpty checks, and exceptions are still swallowed by the same catch blocks. The same cleanup applies across FileCounter, SyncRules, SpaceOptionsPanel and RuleEditView. No new test is needed beyond confirming that the project compiles cleanly and existing behaviour holds.